The click listeners in the recipe detail and home adapters have names like FavouriteClickListener2, AddImageClickListener2 and TopChipClickListener2. The "2" suffix says nothing about what each one handles. They should be renamed to say which view they serve, so readers stop guessing. Behaviour must not change.

In RecipeDetailAdapter, the favourite button on the main image gets a FavouriteClickListener2 built from the adapter and the ImageHolder. The upload card in the images holder gets an AddImageClickListener2. HomeAdapter wires the first top chip card to TopChipClickListener2. A nearby comment there says the two chips use different listener classes for the first and second slot, and the numeric suffix hides that split. The fix is a pure rename. The listener for the main image favourite becomes MainImageFavouriteClickListener, the upload card listener becomes AddImageCardClickListener, and the first chip listener becomes FirstTopChipClickListener. I rename the class files rather than putting comments at the call sites, because the names then explain themselves wherever the classes are used.

Each class declaration and constructor changes along with its file. ViewAllFavouritesClickListener holds the favourite listener as its parent, so its field type and constructor parameter change too, and I drop the old parameter name. The listener for the second chip probably needs its own rename for consistency and should get a look. No logic changes, so a successful compile plus a quick tap check on the favourite button, the upload card and the first chip is enough.